The DI factory that builds ContextService gets its Android context from a helper in an app extension class, FormModifiers_androidKt.getContext. Other modules use similar local helpers. Every Koin definition should get the context the standard Koin way, so module wiring is consistent and does not rely on a UI-related helper.

Right now ServiceFactories, in its case 0 single definition, builds ContextService by passing FormModifiers_androidKt.getContext(single). The name of that class is unclear, and it has nothing to do with dependency injection. Sibling factories use different helpers for the same job, such as AndroidContexts.contextOf and ContextUtil.androidContext. Koin already provides androidContext on a Scope in org.koin.android.ext.koin.ModuleExtKt, and it returns the context registered when Koin starts. I'll call that instead. The extension-class helper probably wraps the same lookup, but I'd rather not depend on an unrelated module for it. In this file only the import and that one call change. The ParametersHolder checks and the other cases stay as they are.

The same swap has to happen in PreferenceFactories, ProviderFactories, SecurityFactories, ModuleFactory and ResourceDefinitions so that nothing still uses the old helpers. After that I need to check whether getContext still has any callers. One edge case matters. androidContext throws if Koin was started without an Android context, so the application's Koin setup has to register one; I still need to check that. A test should start Koin with a context and check that resolving ContextService gives it that same context.